In the route search starter, starting a walking or riding search without first setting a custom route callback returns null to the caller. The search itself still runs with a default handler. Callers get nothing back to work with, so they cannot later clear, redraw or otherwise control the route that was drawn. The build methods should return whichever callback is actually driving the search, including the default one.

Right now buildWalkSearch and buildRideSearch pass `routeOperate ?: WalkRouteHandler(...)` (or RideRouteHandler) into setCallback. When routeOperate is null, a fresh handler is created inline and handed to the search. Both methods then return routeOperate, which is still null. So the handler that is really in use never reaches the caller. To fix this I keep a local `callback` that starts at routeOperate and gets updated through `.also { callback = it }` on the same elvis expression, then I return that local.

I could assign the default handler to the routeOperate field instead. But that would make the next search reuse a handler built for the old start and end points and the old routeStyle, so I keep the field untouched. When startPoint or endPoint is missing, the local stays equal to routeOperate, and the methods still return the user's callback or null as they do today. The driving branch is meant to return routeOperate directly and stays as it is. A test should check that with no callback set, walk and ride searches return a non-null handler of the matching type, and that a user-supplied callback is returned unchanged.